The render method of CaseScreen is hard to read. It passes a bare integer to GL11.glEnable, so nobody can tell which GL state it turns on. Its float parameter name is also misspelled. The method should say plainly what it enables while drawing exactly as it does today.

Right now func_73863_a in CaseScreen calls GL11.glEnable(3008) before it delegates to super.func_73863_a. It then builds a ScaledResolution and lays out the case UI from the screen's width. The value 3008 is the GL constant for alpha testing. A reader has to look that up to know the screen enables the alpha test. The third parameter is spelled "particalTicks", which reads like a typo for partial ticks.

I'm replacing the literal with GL11.GL_ALPHA_TEST. It resolves to the same value, so the GL state and the rendering stay identical. I'm also renaming the parameter to partialTicks and passing it through to super. The rename is local to the method, so no callers change. The override's signature keeps the same types, so dispatch is unaffected. I'm not moving the enable or adding a matching disable, because that would change behaviour, and this is meant as readability only. Any test should only confirm the screen still renders with alpha testing on, as it does now.